The cloud, lock and NFC tests don't wait properly for the keys that come with logging in. After `sdk.login(...)` they fire a second `fetchKeys` and wait only for that one. Meanwhile the sync that login starts on its own is still running. The tests also pick keys by list position, as if the order were fixed. This makes the suite timing- and order-dependent. The plugin `openDoor` test also checks for a held key without logging in first.

Tests should wait for the key sync that login itself triggers, then find keys by their AuthId. That way they pass for the right reason every time.

Right now each test class logs in its own way. `CloudJobsTest` has a private `login` helper that calls `sdk.login(token)`, then `sdk.fetchKeys` with an `Outcome`, waits on that outcome and returns `getAllKeys()`. `LockJobsTest.setUp` and `NfcJobsTest.login` copy the same steps by hand, borrowing `CloudJobsTest.Outcome`. Login already starts a key sync of its own. So this pattern probably puts two syncs in flight and waits only for the second. It assumes the store is settled once that second one answers, and nothing guarantees it. `loginSyncsTheKeysAndLogoutEndsTheSession` even waits for `heard.size() >= 2`. That bound would be met just as well by two overlapping syncs, so it cannot tell one sync from two.

The second fragile part is position. `keys.get(0)` is taken to be "auth-front" and `get(1)` "auth-garage". Bob's shared keys are read as `bobs.get(0)` for the time-limited one and `get(1)` for the permanent one. Nothing in the SDK's contract promises that order. `LockJobsTest` already has a small lookup by `mAuthInfo.AuthId` that throws an `AssertionError` naming the missing id. That is the shape I want everywhere.

So I'll move both pieces into `Phone`, next to `initBehindLicence`. The login helper adds a keys-changed listener that flips a flag, calls `sdk.login`, waits on the main looper until the flag is set, and returns `getAllKeys()`. The listener has to go on before `login` so it cannot miss the callback. The key lookup moves over from `LockJobsTest` as it is. I'm choosing this over keeping the shared `Outcome` plus `fetchKeys` because that route is the problem: it measures a request the test made up, not the one login makes. The lookup's own failure message is also clearer than an index error.

`Phone.await` takes a `BooleanSupplier` today, so a condition cannot throw a checked exception. I'll give it its own small functional interface whose method may throw `Exception`, and widen `await` to `throws Exception`. The callers that declare `InterruptedException` must widen too: `Outcome.await` here, `only()` in `LockJobsTest`, and `answer` in `PluginJobsTest`. One edge case is that the helper's listener is never removed. That is harmless for a flag, but it stays attached for the rest of the test. In the login test, the test's own `heard` listener is registered first. Afterwards I can assert exactly 2 on `heard`, which pins down that login delivers one sync, not two. After that, `fetchKeys` is still exercised on its own and must also answer with 2 keys.

Every lookup becomes by AuthId. That means "auth-front" and "auth-garage" for Alice. For Bob, the time-limited key is "auth-front-13800000002-0" and must have `TimeLimit` 1 and `EndTime` 2000. The permanent key is "auth-front-13800000002-1", with `TimeLimit` 0 and `IsSecond` 1. `deleteKeyRemovesThatKeyOnly` deletes front by name and still expects only "auth-garage" to be left.

`PluginJobsTest.openDoorOpensAHeldLockOnly` needs a real login first. It should call the plugin's `login` action with Alice's token, wait for its answer, and get the SDK instance from the host's web view context. Then it waits until `getAllKeys()` holds 2 keys before trying `openDoor`. That way the "OK" for the held lock and the "没有获取用户钥匙" error for the unknown MAC are checked against a settled key store.